Two bugs in the Effect class show up in hit effects. Random-particle effects leave their last array slot empty, so one particle fewer than allocated is drawn. The hit-mark animation indexes its per-step counter by the raw step, which can run past the counter array on later ticks. Both effects should render and finish correctly, and JobsTest should cover this.

In Effect, the random-particle branch allocates 4, 8 or 15 particles depending on unit.attackCount. Each fill loop stops one short (3, 7, 14), so the last slot stays null. JobsTest currently pins that bug with assertNull on effects[4].particles[3]. Filling the full array is the fix, rather than shrinking the allocation, since the count per attackCount tier is the intended size. In the hit-mark render path, hitCount is indexed by step directly. When step goes beyond the table the counter array probably covers, that indexing breaks. Wrapping with step % 24 matches a 24-step table, though I still need to confirm hitCount's length.

For tests, the assertNull has to go. I'll replace it by updating effects[4] enough times, looping i from 0 through 36, and asserting done, which shows the full particle set runs out cleanly. For effects[5], I set animTick to 13 and render. I check that hitX[5] equals hero.x - 40 and that no index error occurs on that later step.